The getters for `starredSong` and `userPlaylistItem` in `CollectionProvider` assign each query result to a throwaway local and return it on the next line. The code should return the query result directly, so the getters are shorter and read more clearly. Behaviour must stay the same.

Both `starredSong` and `userPlaylistItem` are custom getters that call `query(...)` with a fixed SQL string. Each stores the resulting `HashSet<String>` in a local (`starSong`, `itemList`) and then returns that local. The local adds nothing: it isn't reused, logged or transformed. It is only noise, and linters typically flag it.

I'll keep the block-bodied getters and return the `query` call directly. I won't switch them to expression bodies, because `userPlaylistItem` has a comment explaining the join to the 'ADO' content type, and that comment sits best inside the block. The SQL strings, including the `ORDER BY RANDOM()` clauses, stay exactly as they are, so both getters return the same sets. Nothing else in the class has to change. No new test is really needed, since both properties still return the rows their queries select.